The test series list adapter inflates its row binding through a call named `g.a`, and it is unclear what that call does. Row inflation should use the standard data binding API and never attach the row to the RecyclerView, so that the list builds reliably and the code can be read.

Right now `onCreateViewHolder` in `TestSeriesAdapter` inflates `R.layout.item_recycler_testseries` with `g.a<TestCardBinding>(inflater, layout, parent)`. That name says nothing about its behaviour, and the call never states whether the new row is attached to `parent`. A RecyclerView must add item views itself, so a row that is already attached probably fails when the holder's view is added. I'll switch to `DataBindingUtil.inflate<TestCardBinding>` with `attachToParent` set to false. This still passes `parent`, so the layout params resolve against it, but leaves attachment to the RecyclerView.

The same `g.a` pattern appears in the syllabus, paper download, section and corner detail code, so those move to `DataBindingUtil.inflate` too. Nearby there are other unclear names (`RecyclerView.x`, `d`, `c`) that become `ViewHolder`, `notifyItemChanged` and `DialogFragment`, and they need the same check. The existing comment still holds: the layout must produce a `TestCardBinding`, or `setItem`'s casts fail. A test should check that the created holder's root view has no parent and that its binding is a `TestCardBinding`.